On the company job form, the submit button seems to turn on when a contact row has a value but an empty name. The form should stay unsubmittable until every contact has a name, because a contact with only a number is not usable.

In CompanyJobsTest the job-posting flow fills the first row of recy_contacts with a name in name_et and a phone number in value_et. It then idles the main looper and waits for btn_submit to become enabled. That only checks the case where everything is filled. Nothing pins down that an empty contact name keeps submit off, so the form's validation probably doesn't treat the name as required, or at least nothing guards it.

My plan is to make the name count toward submit readiness, probably in the watcher that re-evaluates the button when contact fields change. Then I'll extend the test. It first sets the name to empty and the value to 13700000000, idles a second, and asserts that btn_submit is disabled. Then it fills in 钱经理 and keeps the existing waitFor assertion that the button becomes enabled. This checks both directions of the same row, so the enable logic has to react to later edits and not only to the initial fill. Other required fields earlier in the test stay as they are.